On the feedback screen, the "support" entry starts the contact-us send flow. It should open the support tickets screen instead, so users can see and raise tickets from the same place. The screen's click handlers and LiveData observers are also written as inline lambdas, unlike other screens that use shared, slot-numbered listener and observer classes. The feedback screen should follow that pattern too. Everything else must behave exactly as it does now: back, save, the error dialog and the loading animation.

Today FeedbackFragment does its wiring inline in onViewCreated. Any errorAlert value calls dialog() without reading the content. loading true calls loadingAnim() and false calls removeView(). The back ImageView sets AppUtils.currentFragment to this and navigates with action_feedbackFragment_to_navigation_profile through findNavController(). Save sends the feedbackInput text exactly as typed, including an empty string, to model.sendFeedback. The support layout calls ContactUsFragment.send(this). The support change is the only behaviour change I want. That handler becomes AppUtils.pushFragment(requireActivity(), TicketsFragment()), which matches how PaymentClickListener pushes its HistoryFragment.

For the rest, I follow the slot-dispatch style the other screens already use. errorAlert and loading get AlertObserver3(this, 0) and AlertObserver3(this, 1). Back and save get FeedbackClickListener(this, 0) and (this, 1). Those classes live outside the fragment, so model can no longer be private. I also add a findCachedView(id) helper that returns null when there is no view, and a DEFAULT_SLOT constant in the companion. The back navigation now has to live in the listener, along with setting currentFragment first, so the findNavController import goes. I still need to check that FeedbackClickListener and AlertObserver3 exist with these slot meanings. Slot 1 of the observer must keep the true/false split for loading, because every request relies on posting false to remove the animation. Slot 1 of the click listener must read the input at click time and not trim it or skip blank text. I keep the plain message observer and the gravity setup as they are.

Tests should check that tapping support pushes TicketsFragment and that ContactUsFragment.send is no longer called. Back should still land on the profile destination with currentFragment set. Save with empty input should still call sendFeedback(""). An error value should open the dialog, and loading false should remove the animation. findCachedView should return null once the view is destroyed rather than throw.